Users cannot redeem a voucher whose amount exactly equals their wallet cashback. With ₹500 in the wallet, tapping the ₹500 option shows "Not enough money in wallet for redeem" instead of opening the confirm screen. Redeeming the full balance should be allowed; only amounts above the cashback should be refused.

In AmountAdapter's bindAmount click handler, the confirm screen opens only when user.cashback is strictly greater than the option's amount. Otherwise the toast shows. The doc comment even describes this: with cashback 500, a 500 option gets the toast. That is an off-by-one, and the fix is to use "at least" (>=) in that comparison and reword the comment to match: with cashback 500, the 500 option opens the confirm screen and a 600 option shows the toast. I'd rather not adjust the amount options or add a separate equal-amount path, because the comparison is the only thing that is wrong.

The wallet test voucherIsRedeemedOnlyBelowTheCashback relies on ₹500 being refused at the current cashback, probably 500. Once equality is allowed that tap would go through. So the test needs the fixture user "101" set to a cashback below 500, for example 450, to keep checking the refusal. It should then still check that the smaller redemption works. The remaining balance, likely 350 after a ₹100 voucher, must be checked both on the server and in the wallet texts. Renaming the test to say "up to" the cashback keeps it accurate.